The emoji picker's list attaches its touch handler as an inline lambda. When the user touches the list, that handler lets the scroll listener move the category selection again. Give this behaviour a named, reusable listener type so it is no longer an anonymous inline closure.

Today, when a new view is built, the fragment sets an inline lambda as the touch listener on the RecyclerView held in touchBinding.secondChild. The lambda clears ignoreScroll and returns false, so the touch is not consumed. The comment explains the intent: a touch means the user is scrolling, so the scroll listener may update the category selection again. I want to move this logic into a named listener class, TouchListener in package E5. It takes an int tag of 0 and the fragment as its constructor arguments. The 0 probably selects a behaviour branch in a shared listener type, but that choice is unclear and I need to check the class itself.

The new listener must keep the same contract. It clears ignoreScroll on the fragment and returns false, so scrolling and child clicks still work. For that, ignoreScroll has to be reachable from TouchListener. It is probably written through a field or accessor, so I need to confirm it is not private. A test should check that a touch resets ignoreScroll and is not consumed.